The merchant coupon list adapter builds its row text through an unclearly named helper, `e_2` in the `android.support.v4.media` package, and takes `BaseQuickAdapter` from a `quickadapter` package. Its `BaseViewHolder`, meanwhile, comes from the `com.chad.library` adapter library. This makes the class hard to read and depends on odd packages. The adapter should use standard, readable Java and the same adapter library as its view holder. Every coupon row must show exactly the same text as today.

Right now the adapter fills each coupon row through `helper.setText` calls. When a discount is present, the title reads "<discount>折-满<min>元可用". Otherwise the title comes from `e_2.j("¥")`, chained with `append` calls and ended with `toString()`. The received/to-redeem line, `tv_coupons_num`, is built the same way from `e_2.j("已领取")`. Given that chaining, `e_2.j` very likely just returns a `StringBuilder` seeded with its argument, but I still need to confirm that before relying on it. The base class is imported from `quickadapter.BaseQuickAdapter`, which does not match the `com.chad.library.adapter.base.viewholder.BaseViewHolder` import next to it.

I plan to replace each `e_2.j(prefix)` with `new StringBuilder(prefix)` and keep the rest of the append chain exactly as it is. That keeps the output byte-for-byte identical, including how null values are appended. I am rewriting with `StringBuilder` directly rather than switching to `+` concatenation, so the diff stays small and the formatting cannot drift. The import changes to `com.chad.library.adapter.base.BaseQuickAdapter`, and the `e_2` import goes away. I will keep the `convert` signature as it is, though it probably needs a quick check against that library version's generics.

The same cleanup is happening in the popups and the describe activities. There, `e_2.d` becomes trimmed `EditText` text and `ToastUtils.a` becomes `showShort`. So this file belongs to a wider sweep, and any other `e_2` users still need a look. A test should pin down the title text for both the discount and fixed-deduction cases, the count line, and the four coupon-type labels.